The bike data model's properties are moving to Kotlin's lowerCamelCase naming. The "bikes near a line" info window still reads them under the old capitalised names (BikeName, Color, Address). Once the model changes, this window stops compiling. It needs to keep working exactly as before: same title, same "Board …" button text and colour, same address, and the same LouVelo check. This matters because the project is converting the other info windows and the saved-trip screen to the same naming at the same time.

MyInfoWindowBikesNearByLine fills its views in three ways. The title and the "Board " button text come from stdName over a string template of currentItem.BikeName. The button's text and stroke colour come from Color.parseColor on currentItem.Color!!, inside a try that swallows failures. The stop name is set from currentItem.Address. Further down, BikeName!!.lowercase() is compared to "louvelo" and is logged. The only problem is naming. The item's properties are probably being renamed to bikeName, color and address, matching the renames in MyInfoWindowBikes, MyInfoWindowBusStop and MyTripFragment. So each access here has to follow.

I'm keeping this to a straight rename of the accesses and leaving the surrounding logic alone. That keeps behaviour identical. A null bikeName still becomes the text "null" in the title and button through the template. A null or malformed colour still throws inside the try, so the button keeps its layout colours. A null bikeName at the !! in the LouVelo block still lands in the catch and only logs "bike other:". Tidying those null paths would be a separate change. Mixing it into a mechanical rename would hide it.

Something still needs a look: whether the model's JSON mapping depends on the property names. If the server sends "BikeName" and the fields aren't annotated, renaming them could quietly leave every value null. A check should confirm that the build compiles with no leftover capitalised references. It should also confirm that a real bike item still shows its name, "Board" text, colour and address, and that a "LouVelo" name still takes the louvelo branch.